The auction list row holder still extends the old untyped BaseViewHolder and receives its data through bindData(Any?), casting it to AuctionListInfo by hand. The other holders in the holder package are moving to a common typed recycler base. This one should follow, so that its data type is checked at compile time and not only by a cast at runtime.

Right now AuctionViewHolder overrides bindData(data: Any?) and casts it to AuctionListInfo before calling bindAuctionInfo. A wrong type therefore only fails when the cast runs. TabViewHolder2, RecentDealViewHolder2, ForumHotHolder and the others are switching to RecyclerBaseViewHolder<T> with a typed bind(data: T). I'll declare this holder as RecyclerBaseViewHolder<AuctionListInfo> and override bind(data: AuctionListInfo), which passes straight through to bindAuctionInfo without the cast. I'm not keeping a bindData shim, because TabViewHolder2 and RecentDealViewHolder2 drop theirs.

In the init sizing, the call setTypeUnit(1) on countdownView becomes the Kotlin property form typeUnit = 1. That should behave the same if TextTimeView still exposes a setter for it, which I need to confirm. The adapter that creates this holder probably has to pass AuctionListInfo items to it now, and that call site needs checking. A test should bind an AuctionListInfo and check that bindAuctionInfo fills in the row the same as before.